The nano cloud spell computes its bombs' horizontal spawn centre from the game screen viewport's bounds width, an accessor that no longer matches the viewport API used elsewhere. As a result it is out of step with the other spells. Bombs should still center on the visible world width with the same random spread.

In NanoCloudSpell, each bomb's x is half of viewport.getBounds().getWidth() plus a random offset between -150 and 150. The y is the mine's scroll offset plus 130, and each bomb is staggered by index times 0.05 s. The viewport access is the problem. Other spells that are moving at the same time, such as MiracleGasSpell and DisposableBotsSpell, now read the width through getWorldWidth() instead of getBounds().getWidth() or size.getWidth(). So the bounds accessor is probably going away or no longer gives the world-space width.

I'll change only the width lookup to getWorldWidth()/2. Delay, y, ry, scale and the random range stay as they are. A world-space width is the right source here, because the bomb positions are compared to the mine's scroll offset in world units, not screen pixels.

A test should check that, for a known world width, every bomb's x falls within 150 of half that width. It should also check that the delays still step by 0.05 per index.